UnitFormatter no longer lines up with the code that uses it. Callers such as the KML export and the waypoint picker call `formatElevation` and `formatDistanceDefault`, and those names do not exist. Its rounding and trimming also go through helpers whose meaning is unclear. Byte sizes at or above 2^60 fall past the largest unit, PB, instead of showing as "1024.00 PB". Speed conversion uses a float-widened 3.6, which makes km/h values slightly inaccurate. Formatted sizes should carry no padding, for example "1.50 MB". The formatter needs to compile against its callers and give exact, predictable strings, and a test suite should pin that behaviour down.

Right now `formatSize` rounds with `b1.b_2.d(value * 100) / 100.0`. It then passes the `String.format` result through `t2.l_2.Q0(...)` and calls `toString()`. I can't tell what either helper does. The pattern `%7.2f` pads to seven characters, so whatever `Q0` did, the output has to lose that leading space. An expected string like "1.50 MB" leaves no room for padding. I'll use Kotlin's `roundToLong()` for the rounding, which needs the `kotlin.math.roundToLong` import, and plain `trim()` for the padding. These are standard, and their behaviour can be read straight from the code. The speed path does the same rounding with `b1.b_2.d(input * 10) / 10.0`, so it gets the same replacement.

The factor for converting to km/h is written `3.6f.toDouble()`. Widening a float gives a double a hair under 3.6. That can push a value sitting on a rounding boundary the wrong way, and it is wrong for no reason. A plain `3.6` literal fixes it. The mph and knots factors are already full-precision doubles, so they stay as they are. A test on 10 m/s should give "36.0 km/h" and "22.4 mph".

In `formatBytes`, the loop runs while `counter < 6`, so counter can reach 6. The byte units go from B to PB, and PB is the sixth entry, index 5. The counter probably indexes into that range, so a value of 2^60 or more steps past the end. I'm capping the loop at 5 and updating the comment. After that, 2^60 stops at PB and shows as 1024 of them. Negative input never enters the loop, so -1 stays "-1 B". Both cases belong in a test, along with 1,572,864 giving "1.50 MB".

The renames follow the callers. The KML writer and `WaypointPickerFragment` both call `formatElevation`, so `formatAltitude` becomes that. The two-argument `formatDistance(meters, df)` becomes `formatDistanceDefault`. Keeping it apart from the other `formatDistance` overloads makes call sites clearer. Any other caller of the old names still needs a look across the project. Those callers also move to `format(ctx)` on `DistanceFormatter`, to property-style `hasAltitude`, and to `formatAccuracy`. The body of `formatElevation` and the rest of the distance logic stay unchanged.

The new test should force `Locale.US`, because the decimal formats follow the default locale, and restore the saved locale afterwards. It should reset the unit type to 1 around each case. It should pin the metric-to-kilometre switch ("999 m", "1.50 km"), the imperial units (ft, mi, ac, ft²), and explicit settings such as hectares and nautical miles. It should also cover zero and negative distances, degree normalisation (-30 giving 330), and an unknown unit system (4) throwing `IllegalArgumentException` while the current system stays in use.